In the bookmark list adapter, the field that holds the row's ordinary, unselected background is called `selectedBackground`. That name says the opposite of what the field does. The adapter uses it to clear a row's highlight. Anyone reading the select-mode code can easily think rows are being marked selected. The name should match its real role, and the select-mode background code should be easy to follow. Behaviour must not change.

At present the constructor reads `android.R.attr.selectableItemBackground` from the fixed `R.style.CustomThemeBlack` theme and stores the resource id in `selectedBackground`. The field is used in two places. When a row is bound outside select mode, it is set as the row's background. Inside `setSelectedBackground`, it is the else branch that runs when the row is not selected. The real selected look comes from `R.drawable.selectable_selected_item_background`. So the field is the default background, and its name misleads. This matters most inside a method that is itself called `setSelectedBackground`. I'll rename it to `defaultBackground` and leave its theme source and all of its uses as they are.

While I'm in the bind code, I'll also inline the temporary `checked` variable into the `setSelectedBackground` call. The lookup is the same `checkedItems.get(position, false)`, so the result does not change. The binding still resets the background on every bind, so a recycled row cannot carry over a checked look. The field is private, so nothing outside this class needs to change. Related renames in other bookmark and adapter classes are naming cleanup of the same kind. There is no new behaviour to test. Any existing check that a bound row shows the selected drawable only when it is checked in select mode, and the default otherwise, should still pass unchanged.